The cluster overlay misbehaves when points are added or the map is refreshed while a regroup is still running in the background. The worker and the UI thread read and change the same point and cluster lists at once. That can throw on iteration, lose or duplicate points, or fail when a point joins a cluster that has no marker drawn yet. The overlay's worker threads also never stop, so they outlive the map screen. Adding points, clearing, tapping and regrouping should work correctly at any time, and idle workers should go away on their own.

Today the constructor creates a fixed pool of two threads and immediately calls assignClusters. That method empties mClusters on the calling thread, then submits a runnable that walks mPoints and builds new clusters into mClusters. Afterwards it passes drawing to the handler. None of this is guarded. addClusterItem appends to mPoints and runs assignSingleCluster on the caller's thread. onMarkerClick iterates mClusters. clearPoints and clearClusters empty the lists. All of these can overlap with a worker. With two pool threads, two regroups can also overlap with each other and fill the same mClusters. A caller adding a point while the worker iterates mPoints can trigger a ConcurrentModificationException.

There is a second failure in updateCluster. A cluster created by a background regroup has no marker until the handler draws it. If a new point joins such a cluster first, which is probably what assignSingleCluster does through updateCluster, then cluster.getMarker() is null and setIcon fails. Skipping the icon update when there is no marker is enough. When the handler later draws that cluster, it uses the count the cluster has at that moment.

For the races, I want a single lock: the overlay instance itself. The worker's grouping loop synchronizes on ClusterOverlay.this, and addClusterItem, addClusterToMap, onMarkerClick, clearPoints and clearClusters become synchronized methods. I also move mClusters.clear() from the caller into the worker's locked block, so that clearing and rebuilding form one unit. A concurrent collection such as a copy-on-write list would stop the iteration exceptions. It would not keep two regroups, or a regroup and an added point, from interleaving their writes into mClusters. A single-thread executor would serialise the workers but would still race with the UI thread. The cost of the lock is that a UI call such as addClusterItem can wait while a regroup holds it. That is probably acceptable for the sizes involved, and better than corrupt clusters. Old markers stay on the map until addClusterToMap clears them. Because that method holds the lock too, drawing never walks mClusters in the middle of a rebuild. Drawing itself happens after the worker releases the lock, so another regroup may run in between. That is harmless, because the draw sees either the finished old list or the finished new one.

For the threads, I replace the fixed pool with a ThreadPoolExecutor that has two core and two maximum threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Idle workers then exit after a minute and no longer keep running after the map screen is gone, and nobody needs to remember to shut the executor down. Holding it as a ThreadPoolExecutor also exposes task counts, which the tests can use.

The tests change with this. They can no longer shut the executor down before adding points, since the point is that adding during a regroup works. Instead they build the overlay, optionally with initial points. They wait until the executor's completed-task count reaches its task count, then idle the main looper so the queued drawing runs.

The tests should pin down several things. Adding points while the constructor's regroup is still in flight must not throw. Every point must end up in exactly one cluster, with the expected counts in start order. A zoom followed by refreshCluster must regroup correctly. Tapping a marker after a regroup must report that cluster's items. A point that joins a cluster before its marker exists must not fail, and the count must be correct once the marker is drawn.